The composable code in SubscribedItemsKt still refers to a local `RestartScope` type for the value returned by `endRestartGroup()`. It also draws its item border through the unclear helper `BorderKt.f`. Both should use the real Compose runtime and foundation APIs, as the sibling screens are being updated to do. That way the file compiles against the actual library types and reads consistently with the rest of the code.

Today both composables in this file end their restart group by storing `composer.endRestartGroup()` in a variable typed `RestartScope`. When that value is non-null they register a block that reruns the call with the captured `resolvedModifier` and the other resolved arguments. The subscribed-item card builds its border with `BorderKt.f`. The width is 1.5 dp when `subscribedItem.isSelected()` and 1 dp otherwise, the color comes from `AppColors.getSelectedBorder()` or `getUnselectedBorder()`, and the shape is `RoundedShapes.of(DpValue.of(10))` with 10 dp corners. The names `RestartScope` and `BorderKt.f` don't line up with the Compose API. The related files are moving to `androidx.compose.runtime.ScopeUpdateScope` and `ComposeJvm.border`, so this file should do the same.

I'll retype both restart-scope locals as the fully qualified `androidx.compose.runtime.ScopeUpdateScope`, which avoids touching the imports. I'll route the border through `ComposeJvm.border` with exactly the same four arguments. The null check and the captured restart values stay as they are. Other uses of `RestartScope` or `BorderKt.f` across the project probably still need a look. A test should confirm that the selected and unselected borders keep their widths, colors and 10 dp corners. It should also confirm that a non-null scope still triggers recomposition with the same arguments.